Delivering a new intent to an already running activity also writes into a private field of Robolectric's controller by reflection, so that a later recreate uses the newer intent. This ties the driver to Robolectric internals and can throw. Intent delivery should not depend on them.

Today, when an intent reaches an activity already in the stack, the driver restarts it if it was not on top and calls newIntent. It then calls keepIntentOnRecreate, which looks up the private "intent" field on ComponentController and overwrites it with the activity's current getIntent(). Any ReflectiveOperationException becomes an IllegalStateException, so a change in Robolectric's internals breaks every onNewIntent delivery, not only recreation. I would rather drop this write entirely than harden it with a fallback or a version check. Those options keep the dependence on a private field. How recreate picks its intent should be left to Robolectric. I should still check whether the Robolectric version in use already honours setIntent when recreating, or whether any test relies on the override.

The rest of the flow stays as it is. If the activity finishes inside onNewIntent, it is paused when it was on top, and what it started is followed next. Otherwise it resumes when it was not on top, then settle runs and the method returns true. Once the helper is gone, the Field import is probably unused and needs a look. A test should show that onNewIntent delivery works for both top and non-top activities, including one that finishes in onNewIntent, with no reflection involved.